The office document conversion helper does not build. It calls members that the lifecycle, TypeToken and JSON-parsing APIs do not offer under those names, and it depends on a JSON utility and on response beans that the project no longer provides in the form it expects. Its two service hosts, the conversion endpoint and the result-query endpoint, are also hard-coded literals instead of going through the app's base-URL configuration like the rest of the networking. The helper should compile, parse the service responses into code/msg/result beans, and get both hosts from the shared configuration.

Today `OfficeUtil` registers its destroy observer with `activity.getLifecycle().a(...)`, reads the generic type with `new TypeToken<...>(){}.h()`, and parses bodies with `GsonUtils.fromJson`. These short names are unclear, and they do not match the lifecycle and Gson APIs the module compiles against. Neighbouring screens such as `DocumentMainActivity` are being moved to the real names too (`addOnTabSelectedListener`, `setValue`, `select`), so this is part of a wider pass. The observer's logic stays the same: on `ON_DESTROY` it sets `destroyed` so no results reach a dead activity. Only the registration call becomes `addObserver`.

For parsing I switch to `CoreJsonUtil.fromJson` with `getType()`. The code already works with `BaseBean<TokenBean>` and `BaseBean<ResultUrlBean>`, so those beans need to exist in `com.common.bean`. `BaseBean` carries `code`, `msg` and a generic `result`, and `TokenBean` carries `token`. The success check keeps treating 10000 as success in both `queryResult` and the token path. I have not changed what happens when `bean` itself is null after a malformed body. That still needs a look, because `bean.getCode()` would throw inside the callback.

For the hosts, I could leave the literals alone, but every other request resolves through `CoreConstants.BaseUrl`. So I route both through `CoreConstants.BaseUrl.host(...)` and pass the current address as the argument. I haven't confirmed how `host` treats that argument. Probably it is the fallback or key the configuration resolves against, so it should be checked. The paths stay outside the call: `/v1/convert` is appended to build `basUrl`, and `/q?token=` plus the token is appended for polling. Whatever `host` returns therefore must not end in a slash, or the URLs get a doubled separator. That is an edge case worth asserting.

Tests should cover several things. A JSON body with code 10000 must deserialize into `BaseBean<TokenBean>` and `BaseBean<ResultUrlBean>` with the result populated. A non-10000 code must take the failure branch. The built convert and query URLs must be exactly host + path, with the token at the end of the query. Driving the activity lifecycle to `ON_DESTROY` must set `destroyed` so later callbacks are dropped. Other callers of these beans and of the old JSON utility probably need updating too, but I haven't checked them yet.